Tapping a chat message notification always opens the one-to-one chat screen, even when the message belongs to a group. Group notifications should open the group chat screen instead. Separately, the notification sound on Android O and later should actually be silenced for the app's channel.

Right now the notification builder always targets ChatP2PActivity, whatever the message's GroupId is, and the comment there says so outright. A notification for a group message therefore lands the user in a private chat that doesn't match the conversation. The message already carries GroupId, so I can pick the activity from it: 0 means one-to-one, and any other value goes to MasterGroupChatActivity. The same "item" bundle holding the serialized message is passed either way. I still need to check that MasterGroupChatActivity reads the "item" extra the same way the P2P screen does.

The channel setup has an ordering bug. setSound(null, null) is called after createNotificationChannel, and once a channel is registered, changing the local object has no effect, so the channel keeps the default sound. I'll call setSound before registering. On devices that already created the channel the old sound setting stays, which is probably acceptable.

A test should confirm that a GroupId of 0 resolves to the P2P activity and a nonzero one to the group activity. It should also check that a freshly created channel has no sound.